The chart library's highlight object, the thing that carries an x index, a data set index and a marker position, is currently called `WindowCallbacks`. The name says nothing about what it holds and suggests Android window callbacks. Listener implementations, chart overrides and call sites across the app have to use this confusing type. It should be named `Highlight`, consistently everywhere it is used, including in the `onValueSelected` listener signature. Touch handling, highlight fallback and clearing behaviour must stay exactly the same. This matters because anyone reading or implementing chart selection code currently has to guess what the type is for.

In KLineChart, `getHighlightByTouchPoint` compares the touch x with `subIndex.getContentCenter().x`. A touch to the right of that centre sets `valueMarkerPosition` to 1, otherwise to 2. It then takes the superclass result and, if it is non-null, stamps the marker position on it. `highlightValue(highlight, mode)` stores the mode. For a null highlight, mode 1 falls back to a single highlight at `chartData.getXValCount() - 1` on data set 0, and any other mode clears `endType`. For a non-null highlight, it is accepted only when the entry it finds has the same x index; otherwise the same fallback or clear applies. None of this is wrong. The only problem is that the value type threaded through it is called `WindowCallbacks`, which misdescribes it.

I am renaming the type itself rather than adding a subclass or wrapper named Highlight. Java has no type alias. A second type would mean two names for one concept, and overrides like `getHighlightByTouchPoint` in the base class need one consistent return type. A straight rename keeps every signature, constructor call and array type in step. KLineChart's logic stays untouched; only the import, the override's return type, the local `h`, the parameter type and the `endType` array constructions change.

The rename has to reach everything that names the type. That includes the class in `charting.kline.core.utils`, `BarLineChartBase` and its `getHighlightByTouchPoint`, and `OnChartValueSelectedListener.onValueSelected`. It also includes MinutesLineChart, MinutesChart, the pie chart activity and popup, and the radio listener that builds highlights for indices 0 to 4. I still need to search for any remaining references, such as renderers or `highlightValues` overloads. The explicit `(Highlight) null` and `(Highlight[]) null` casts matter, since they pick an overload, so they must keep naming the renamed type.

Since behaviour should not change, compilation is the main check. A test should still pin the existing behaviour down. A touch right of the content centre should give marker position 1, and a touch on the left should give 2. `highlightValue(null, 1)` should highlight the last x index on data set 0, and `highlightValue(null, 0)` should clear. A highlight whose entry x index does not match should fall back in mode 1 and clear otherwise.